The guide-mask listener still uses the old logging/preference and density helpers, and the rest of the app is moving off them onto the shared preference logger and the common screen utility. This class needs to follow. Otherwise it keeps the project tied to helpers that are being retired. The mask position and the "already shown" flag must behave as before.

Once the view is laid out, GuideMaskListener takes its position on screen. It subtracts the status bar height, which it currently gets from DensityUtils.getStatusBarHeight(activity). It builds a left/top/right/bottom rectangle from that, shows GuideMask, and then records "key_guide_mask" as true through BaseLogger.saveBoolean. Other classes are already moving to ShareLogger for persisted flags and to ScreenUtil for screen metrics. So I'll switch the imports to those and call ScreenUtil.getStatusBarHeight(), which takes no context, and ShareLogger.putBoolean with the same key.

The key string has to stay "key_guide_mask" so a user who has already seen the guide doesn't see it again. I still need to check that ShareLogger reads from the same preference store BaseLogger wrote to. If it doesn't, the stored flag is lost on upgrade. The activity field is still used by GuideMask.showGuide, so it stays. A test should check that the rectangle still comes out as {20, 240, 120, 290} for the example in the comment, and that the flag reads back true afterward.